Nothing checks what the library lists for a category. I want tests that pin this: with only one collection in the catalog, the "animals" entries come back in order with their album-page context. The full bundled catalog lists nothing for "animals".

The catalog checks in LibraryTest cover `canOpenPage` and `canOpen`, but none covers `pictureEntries`. For the test catalog I copy the bundled catalog.json and drop the second entry of "collections". A new fixture file would drift from the real catalog. I parse the copy with `CommonUtils.parseValidatedCatalog` and the bundled config, as the other cases here do, so the copy goes through normal validation.

For "animals" the test should pin five entries. The first has context `new AlbumPage("farm", 0, "animals")`. The fifth has a null context, probably a picture tied to no album page. The test should also assert that the existing two-collection `catalog` gives an empty list. That is probably caused by the second collection, and it is worth locking down. I cast elements to `app.ui.LibraryPicture` by full name so the imports stay unchanged.